The app-run tests tap views by calling performClick or by firing clicks straight at a dialog's list. This skips what a real finger goes through. A button that is hidden, has zero size, sits off screen or is covered by another view still "works" in the tests. The album-picking helper also has its own pause for the double-click guard. Tests should touch views as a user does, so that layout and touch-handling faults make them fail.

Right now pickFromAlbum idles the main looper for 600 ms by hand to get past the app's double-click guard. It then calls view.performClick() and picks the album with shadowOf(dialog).clickOnItem(1). Other tests have their own pause helpers and performClick calls, and pickPlace builds MotionEvents itself. The shared base is getting a touch(view) helper. It waits out the 0.5 s guard, scrolls the view into sight, and checks that the view is shown, non-zero and on screen. It then sends a press and a release at the view's centre through its window. So every helper should go through it.

Here I drop the manual idle and call touch(view). Without the idle, the Looper and Duration imports are unused. For the dialog, I touch the list's child at position 1 instead of using ShadowAlertDialog's clickOnItem, so the row must really be laid out and able to take a touch. That means relying on getChildAt(1) being non-null. The Config qualifiers that now set a screen size should make sure the list lays out. A test should pin down that the album choice still starts ACTION_GET_CONTENT and that the picture comes back through the media store.